Pen strokes drawn with a thick line width do not arrive whole on the other user's whiteboard: the edges near the stroke's extreme points appear cut off. The receiving side should render every stroke completely, the same as the sender sees it, whatever the line width.

Pen is a Component, as the tests treat it through getBounds(). Its getWidth() and getHeight() return the extent of the stored lines, from the leftmost to the rightmost point and from top to bottom, with no allowance for line width. Because they carry the same names as Component's own size accessors, they override them. WBLogic sets the bounds to the line extent plus (lineWidth - 1), but any painting or layout code that asks the component for its size probably gets the smaller number. A thick brush then gets clipped past its last point. I could keep the override and add the padding inside Pen. But WBLogic already adds that padding itself, so it would be counted twice, and the override would still disagree with the real bounds.

I will rename the two methods so they no longer override Component, and Component's versions will report the true size again. The two WBLogic call sites and the unit test in WhiteboardRulesTest must switch to the new names. That test's expected 21 and 41 stay valid, since the computation does not change. The end-to-end test should draw a stroke with width 9 and paint Bob's canvas into an image. It should then assert that the pixel 4 past the last point is black and the one at 6 past is white.